When the cache runs in redis mode, an older value held in the in-memory map under the same key can still be there after a new value is written to redis. Reads may then return stale data. After any redis write, the cache should serve only the fresh value.

Both put paths in MemoryCache2 branch on the cachemode setting. In redis mode they write the serialized object through RedisUtil, with or without a timeout, and then call refreshRedisCacheState. Otherwise they put the object into the local map. The redis branch never touches the map. If the same key went into the map earlier, for example before the mode changed, that entry stays. Whatever read path consults the map first would then return the old object. I still need to check how get picks between the map and redis.

The direct fix is to drop the key from the map right after each redis set. That way redis stays the single source for that key in redis mode. I remove it after the set, not before, so a failed redis write does not also discard the local copy. Both the timeout and no-timeout overloads need the same change. A test should seed the map with a value, switch to redis mode, put a new value, and assert the map no longer holds the key and a read returns the new value.